Several local variables in OnDemandTableLayout have names that hide what they hold, which makes the table's drawing, scrolling and layout code hard to read and review. Examples are l2 and c for trailing-newline trimming, API for the core API handle, diff for a freshly created child view, textView for cells that may be spinners, oldParams for new params, tablesHandle and indicators for row-group grouping, bottomRightR/G/B for a fill colour, and piv and view0. Rename them so each name says what the variable holds. Runtime behaviour must stay exactly the same.

Reading through OnDemandTableLayout, I keep tripping over local names that suggest the wrong thing. In the text-drawing loop, l2 walks backward from end - 1 and c counts the newline characters it skips, so that drawText stops at end - c. In getScrollYState, the core API handle is named API, as if it were a constant or a type. Its gKey and pKey are the current row-group number and created-from group, and they get compared against the stored firstRowKey and createdFromKey. The loop over loadedRowInfo calls the view returned by createViewForHandle diff, even though nothing is being diffed.

The misleading names go on through the rest of the class. The text-shrinking loop names its element textView, yet its else branch casts that same element to ListSpinner. The margin code allocates a brand new LinearLayout.LayoutParams and calls it oldParams. The grouping code looks up a k_nKindRowGroup ancestor but stores it in tablesHandle, and it collects plain row views into a list called indicators. The fill colour parsed from bounds is read into bottomRightR/G/B, right next to the real bottomRightX/Y coordinates, which invites mistakes. Then there are piv for the parent, view0 for the placeholder of a hidden row, and cellView0 for the registered cell view.

The need is readability, so I want pure renames with no restructuring. Some cleanups look tempting, such as pulling the trailing-newline trim into a helper or merging the two places that fetch getParent(). I am not doing them here. Keeping the change to renames means a reviewer can confirm it preserves behaviour just by reading the names.

Scoping needs a check. I plan to use parent where piv is now. In the layout method it is declared once as a ViewParent inside one block and separately as a ViewGroup inside the later GridLayout block, so I have to confirm the two declarations sit in sibling scopes and neither shadows the other, just as the two piv declarations do today. I also want to make sure parent does not collide with a field or parameter called parent, since getParent() is a method and is not affected. Renaming cellView0 to cellView needs the same care: no other cellView may be visible in that scope. The cellView loop variable is in a different method, so it should be fine. In getScrollYState, a lowercase api must not clash with any other local there. Other methods already use a local named api, which suggests no field of that name gets hidden in a way that matters.

The semantics must stay identical. The trailing-newline loop keeps the conditions last > 0 and last >= start, and drawText still receives end - trailingNewlines. The fetchFromModel decision still turns false when either key differs. The -1 fallback still applies when theFirstRowInfo is 0. Every reference to a renamed variable has to change with it. A leftover use, like the addView calls or the subViews.add call for the child view, would either fail to compile or, worse, pick up a different variable of the same name.

Since this is a rename, compiling is the main check, and the existing behaviour tests should pass unchanged. If I add a test, it should pin the text trimming: a cell whose text ends in several newlines draws without them, and a cell that is only newlines at start 0 still behaves as before. Another useful test would check that getScrollYState returns the stored first-row offset when the current keys do not match the stored ones.